The class for a single stop in a trip day is called `Activity2` in `com.tordeno.map`. The name says nothing about what it represents and reads like a leftover. It should get a descriptive name that says it is one stop of a trip day, so the routing, persistence, drag-sort and test code that use it read clearly.

`RouteController` imports `com.tordeno.map.Activity2` and loops over `currDay.getActivities()` with it. For each entry that has a place, it copies the index into the place's position and the mode into its trip type. The type shows up in many places: `TripDay`'s field, getter and setter, `TripDao`'s `toRows` and `toStopModels`, `CommitTripDaysTask`, `DragSortListener`, and several tests. I am renaming it to `TripStop`, which matches what `TripDay` holds.

This is a pure rename with no change in behaviour, so it has to happen everywhere at once. That covers the class file itself, every import, fully qualified uses like `com.tordeno.map.Activity2` in `CommitTripDaysTask` and `PlacesMapTest`, and whatever else still refers to it. I'm keeping method names such as `getActivities` and local names like `currActivity` as they are, to limit churn. `TripDay` is `Serializable`, so I still need to check whether any serialized trip data depends on the old class name. The existing tests should keep passing with only their types updated.